The trim-sound screen keeps the clip's total length in a field called totalSamples, and its conversion helpers talk about "samples", but every value involved is actually milliseconds. The fragment even asks to convert "2000 samples" when it means two seconds. That naming makes the offset, duration and preview-delay arithmetic hard to trust and easy to break. The field, the two fraction conversion helpers, the preview code that uses them, and the comments should all name the unit as milliseconds. Trimming, previewing and waveform loading should keep working exactly as they do now.

Right now TrimSoundPresenter fills totalSamples from MediaUtils.getLength for asset audio and from MediaUtils.getDuration for file audio. It then uses that value as the scale between handle fractions and the offsets, durations and start times on AudioData. positionToTime adds startTime and subtracts offsetStart. The setters write offsetStart and offsetEnd and then recompute duration from the two offsets. The class comment says it converts between fractions and "totalSamples units", which names no real unit at all.

The naming is wrong. All the quantities mixed with this value are times. The fragment's preview path calls sampleToFraction(2000) under a comment about "the last 2 seconds". It then passes the result of fractionToSample straight to handler.postDelayed, which takes milliseconds, and caps it at 2000L. getMinimumFraction's 30.0f is clearly a 30 ms floor. So the value is used as milliseconds everywhere, and the word "samples" only hides that.

I could convert the value into real sample counts. That would mean bringing a sample rate into the presenter and converting back at every place that touches AudioData offsets, startTime and the posting delay. It adds risk with no gain, because no caller wants samples. Renaming to match the unit already in use is the honest fix. The field becomes durationMs, and the helpers become fractionToMillis and millisToFraction. The behaviour stays identical because no arithmetic changes, only names and comments.

The existing edge cases stay as they are, and I only reword their comments. If there is no active audio, loadAudio loads nothing and the field keeps its previous value. If the asset fails to open, the IOException is logged, the value is left unchanged, and the audio is still shown and the waveform loaded. A zero duration still makes timeToFraction, getMinimumFraction and millisToFraction divide by zero. I'm not touching that here. The truncating int casts in setStartFraction, setEndFraction and the apply path also stay.

Other code has to follow. WaveformObserver reads the presenter field directly in onSuccess when it calls setupWaveform, so that access and its comment need updating. TrimSoundFragment calls both helpers, so those calls change. Its local startFromSample should become something like spanMs, because it holds the span between the preview start and the right handle, not a sample index. extractWaveform passes the duration to WaveformDecoder.decode in both branches. The decoder's own parameter naming probably deserves a look too, but that is outside this file. I should also search the project for any other reader of the old field or method names before finishing.

Since behaviour should not change, tests should pin down the arithmetic by example. With offsetStart and startTime at 0 and a duration of 10000, timeToFraction(2500) gives 0.25 and setStartFraction(0.33333f) stores 3333. Fractions 0.25 and 0.75 applied give offsetStart 2500 and duration 5000. A duration of 3000 gives getMinimumFraction 0.01. millisToFraction(2000) on 10000 gives 0.2, and fractionToMillis(0.2f) gives back 2000. A fragment-level check could confirm the preview's hide delay never exceeds 2000 ms.